The help FAQ feature's dependency wiring no longer matches the classes it is meant to build, so the feature fails to compile or fails to resolve when a FAQ screen opens. The config local store is built as a Retrofit service instead of the remote source. An unrelated search repository is bound where the remote source should be. The popular-questions interactor is registered under a type it does not implement, and the category-questions screen gets the wrong view model. I want every FAQ screen, interactor and the config repository to resolve through the DI graph, so the feature works again.

Right now the feature's Koin scope declares bindings that don't fit the classes they claim to provide. `scoped<HelpFaqConfigLocalStore>` is produced by asking the `ApiClient`-qualified Retrofit for a service, which makes no sense for a local store. `scoped<HelpFaqRemoteSource>` builds a `HelpFaqSearchRepository` from three dependencies. The repository is exposed as `app.profile.FaqRepository`. `HelpFaqPopularQuestionsInteractorImpl` is registered as `HelpFaqPopularQuestionsInteractor`, and the category-questions screen is given a generic `ListViewModel`. Several imports also point at packages that no longer hold these types: `faqanalytics`, `faqconfigstore`, `popularquestions`, `toolbar`, `helpfaqdependencies`, `featuredependency`.

The root cause is that the surrounding classes have moved on. `HelpFaqConfigRepositoryImpl` now implements the domain `HelpFaqConfigRepository`. It reads from a `HelpFaqConfigRemoteSource` and a `faqlocal.HelpFaqConfigLocalStore`, and returns `HelpFaqData`. The three interactors now take `HelpFaqConfigRepository` and implement `HistoryRemoteDataSource`, `LookupDataSource` and `ItemSource`, with their overrides renamed to match, such as `fetchHistoryList`, `fetchLookupDetails` and `load`. The analytics impl lives in the `analytics` package. The module has to follow them.

So I realign each binding with what the constructors actually request. Retrofit, still resolved with `named<ApiClient>()`, produces `HelpFaqConfigRemoteSource`, and it uses Retrofit's own `create` rather than a `createService` helper. The local store becomes a plain scoped instance built with one `get()`. I still need to check which binding satisfies that single parameter. The repository is bound as `HelpFaqConfigRepository`, and the popular-questions interactor as `ItemSource`, since that is the interface it implements. The category-questions factory switches to `HelpFaqCategoryQuestionsViewModel`. I could have kept the old interface names by adding adapters, but the interactors and repository already speak the new types, and bridging back would only hide the mismatch.

The dependency-module list changes as well. `FactoryModule` gives way to `FactoryModuleTwo`, and `FeatureDependencyNetwork` now comes from the `network` package. The `FeatureImpl` base argument becomes `KoinModuleDefinitions.INSTANCE`. The `.INSTANCE` form is unusual for a Kotlin object reference, and I'm not certain why it's needed. I should confirm it compiles and refers to the module holder `FeatureImpl` expects.

The riskiest spot is `HelpFaqConfigRepositoryImpl(get(), get(), get(), get(), get(), get())`. Each `get()` resolves by parameter type, so all six types must be reachable from this scope. Those include the remote source, the local store, `ConnectionInteractor`, `DispatcherProvider`, `DeviceInfoSource` and the mapper. The mapper and the two sources come from this scope. The rest probably come from the listed dependency modules, which still needs a look.

The repository also builds its config URL once at construction. A scoped binding keeps one instance per scope, so its `configFileName`, and therefore the environment it was read from, stays fixed for the life of that instance. The interactors and view models stay `factory`, so they share no state between lookups.

A test should pin down that the whole scope resolves. A Koin module check, or an explicit resolution, should cover `HelpFaqConfigRepository`, `HelpFaqConfigRemoteSource`, `HelpFaqConfigLocalStore`, `HistoryRemoteDataSource`, `LookupDataSource`, `ItemSource` and each view model. The provided modules should be stubbed, including a Retrofit under the `ApiClient` qualifier. It should also assert that two `ItemSource` lookups return distinct instances, while the repository stays the same instance within a scope.